Several layouts still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though findViewById now infers the view type from the assignment. The casts are noise, and lint flags them as redundant. They should be removed across the menu, tab, dialog and settings layouts without changing behaviour.

In MainLayout, the "更多" click handler looks up its anchor TextView at ResTools.ID_BOTTOM + position. The menu refresh loop looks up an ImageView at ResTools.ID_TOP + i and a TextView at ResTools.ID_BOTTOM + i inside llMenu. Each lookup casts the result explicitly. Since findViewById became a generic method that infers its return type from the target, those casts are redundant, and lint flags them. WalletTabView, PwdSetLayout, LoginDialog and PhoneSetLayout have the same pattern, so I am cleaning them all at once instead of leaving the codebase half converted.

This is purely syntactic. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing view still returns null, and the existing null checks on iv and tv still guard it. The id arithmetic stays untouched. Its dependence on the ids assigned by addMenuView is a separate concern that this work does not address. The generic signature needs a compile SDK of 26 or later, which I should confirm in the build config. A test should check that the menu icon and text colour update when selection changes, and that the "更多" popup still anchors to its text view.